WidgetPanel is out of step with the Container hooks it builds on. Its overlay painting, key handling and focus tracking use older names, so a focused widget inside a panel, such as a table column, may not receive keys or get its overlay drawn. The panel should plug into the current Container API.

WidgetPanel currently overrides paintOverlay, which hands off to focusedChild, and handleKey, which calls super.handleKey first and then moves focus through children when the key was not consumed. On a move it stores the new child in focusedChild. The surrounding code now works with Container-level draw, onKeyReleased and a focused2 field. TableElement overrides draw and onKeyReleased and reads focused2, and BaseScreen sends dialog keys through onKeyReleased. The old names in WidgetPanel probably no longer override anything: the super call and the field may not resolve, or the methods may compile but never be called. That would leave focus movement and overlays dead inside tables.

I will rename the overrides to draw and onKeyReleased and assign focused2 wherever focusIndex changes. I prefer this to adding forwarding shims, because the base class would then keep two parallel focus fields. The loop bodies stay the same. focused2 must be set together with focusIndex in both search directions, because draw reads it. Callers of the old WidgetPanel names still need a look. A test should check that an unhandled navigation key moves focus to the next touchable child and that draw delegates to that child. It should also check that draw returns false when nothing is focused.